Paging in the list fragments stops after the first page on devices whose locale uses a comma as the decimal separator, such as German. Those users can't load more than the first page. Page counting should work the same under every locale, and a test should guard it.

In BaseListfragment, when the total count is larger than the page size, the page count comes from formatting count divided by pageSize with a DecimalFormat("0.00") and splitting the result on "." to read the integer and fractional parts. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it writes "2,25", so the split yields a single element. Reading the fraction then probably throws or leaves pagecount wrong, and load-more never fetches page 2. BaseListActivity has the same pattern. I could rewrite the computation as integer ceiling division, but the smallest change that keeps the existing split logic is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). I'll add a comment saying the "." separator is required for the split, and make the same change in BaseListActivity.

For the fragment test, I set the default locale to GERMANY and restore it in a finally block so other tests aren't affected. I open a list with 45 items and wait for 20 rows. Then I trigger onLoadMore and wait for 40 rows, which confirms the second page actually loads under a comma locale.